The charities list result subtypes are named DataResult, CharitySelectedResult, DataLoadErrorResult and DonationErrorResult, and they use terse fields named t and charitiesList. The view model and view state already refer to Data, CharitySelected, DataLoadError and DonationError, so they no longer compile. The result names need to match those call sites.

CharitiesListResult is a sealed class of result markers. Today the payload variants carry a redundant "Result" suffix, which repeats the parent type's name, and the throwable fields are named t. DonateViewModel now builds CharitiesListResult.DataLoadError, CharitySelected and DonationError. CharitiesListViewState matches on CharitiesListResult.Data and DataLoadError. So the sealed class's subtypes have to be renamed to fit them. Renaming the call sites back to the old names would also compile, but the short names read better, as in CharitiesListResult.Data. I also rename charitiesList to charities and t to error so the data fields say what they hold.

Idle, Empty and Completed keep their names. Because these are data classes, the field renames change the generated copy parameters and named arguments. I probably still need to check that no reducer or destructuring reads result.t or result.charitiesList, and that every when over the sealed type is still exhaustive. A test should feed Data, DataLoadError and DonationError through the view state reducer and check that the balance, currency and list reach the state, and that each error's throwable ends up in its error event.